The MMKV key that holds the file-site URL prefix is named SP_USER_CONFIG. The name suggests user configuration, yet the value is the app config's file site. Every other use of it, such as the APK download in MainActivity and image loading in GlideUtils, treats it as a URL prefix. Rename the key's identifier so it says what it holds, without changing the stored key string.

In MainActivity the update flow builds the APK URL the same way in three places: the dialog's confirm handler when permissions are already granted, the permission-granted path, and onActivityResult after returning from AppSettingsDialog. Each reads MMKVConfig.getStrData(MMKVConfig.SP_USER_CONFIG) and prepends the result to loadAndroidApk. SplashActivity writes that same key from appConfigBean.getAppConfig().getFileSite(), and GlideUtils.loadImage also uses it as a prefix. The identifier is simply misleading. I'm renaming it to SP_FILE_SITE but keeping the underlying string "sp_base_icon". That way values already saved on installed devices keep resolving and no migration is needed. Changing the string would silently give empty prefixes until the next splash save.

Because the constant is a public static field, every reference must move together. That means the three MainActivity sites, SplashActivity, GlideUtils and its Javadoc. Anything else referencing SP_USER_CONFIG probably still needs a grep. While in MMKVConfig I'll also tidy the confusing parameter names in saveIntData and saveFirstOpenApp and inline the temporary in getFirstOpenApp, with no behavior change. A test should pin down that a value saved under SP_FILE_SITE is read back by the download URL construction, and that the stored key string is unchanged.